The notification settings actions fetch the daily challenge and meditation settings through anonymous lambdas written inline in their withContext calls. The fetch block for each should be a named, reusable unit that a view model can hand to withContext and that tests can build on their own.

Today the extension fetchDailyChallengeSettingsCoroutine on NotificationsUseCase reads the time, status and description one after another on the caller's context. FetchDailyChallengeSettingsAction wraps it in an inline lambda passed to withContext with useCase.ioDispatcher. The meditation path has the same shape. Because the lambda has no name, the only way to run or check the block is through the action. I plan to add a small class next to the extension that takes the use case and implements suspend (CoroutineScope) -> DailyChallengeNotification. Its invoke just delegates to the extension. I'm keeping the extension so other callers are not affected, and I'm not duplicating the reads.

The scope parameter goes unused, which is fine because the reads need none. I still need to confirm that our Kotlin version accepts a suspend function type as a supertype. The meditation file gets the same treatment, and both actions switch their imports to pass the new object to withContext. Tests should check that invoking the object gives the same result as the extension. They should also check that each action still sets its state and still logs an error when the fetch throws.